When a table with a database interface attached is sorted on a column, the row the interface remembers no longer matches what is shown. The rows move, but the interface still points at the old index. After a sort, the remembered row should stay the same record at its new position.

Right now sortByColumn does an insertion sort over dataVector in place and then calls fireTableDataChanged. Nothing tells dbInterface that rows have moved. Whatever index the interface holds for its current row now points at a different record. I'll have the model call dbInterface.tableUpdate(0, this, true) once before the sort and once after it. The first call saves the remembered row, and the second re-remembers it at its new index. I'm assuming tableUpdate with these arguments does that save/restore. I still need to check this against the interface implementation and confirm what the 0 and true mean there.

Both calls are guarded by dbInterface != null and a non-empty dataVector. Models without an interface, and empty tables, behave as before. The final parameters are dropped from the signature, which makes no difference to behaviour.

A test should sort with a remembered row and check that the interface ends up on the same record at its new index. It should also check that an empty table or a null interface makes no calls.